Service lookups across the app still go through ServiceLocator2 instead of the primary ServiceLocator. Two parallel locators make wiring and test setup harder. The error reporting in the tender spinner, and the other call sites, should resolve their services from the single ServiceLocator.

In TenderSpinnerInteractor, two paths report an error instead of selecting something. The first is when a PaymentItem.Warning is picked. The second is when selectItem cannot find the item's id in items, so indexOfFirst returns -1. Both paths build a RuntimeException, fetch Logger2 through ServiceLocator2 without using it, and report the exception through ErrorReporter, also from ServiceLocator2. The need is to finish moving everything onto the single ServiceLocator. I keep the behaviour exactly as it is: same exception messages, same bare Logger2 lookup, same report call, and the same publish offset in the success path. Removing the unused Logger2 lookup is tempting but is a separate change.

The same swap happens in the other call sites that use ServiceLocator2.get or lookup, and in files I still need to find. I need to check that ServiceLocator has ErrorReporter and Logger2 registered, or the lookups could fail. A test should select a Warning item and an unknown id, and assert that the ErrorReporter registered in ServiceLocator gets the exception and that nothing is published.